The Landmarkers object handles both hand and pose landmarking, but only the pose side says so in its names. The hand side uses generic names for its asset, point count, model loader, factory and cached live instance, while the pose side uses pose-specific ones. A reader cannot tell at a glance which constants and helpers belong to hands and which are shared. I want every hand-specific piece named as plainly hand-specific as its pose counterpart, with no change in behaviour. The test that reaches the cached live instances by field name has to keep working.

The object now serves two model families. The pose side is clearly named: POSE_ASSET, POSE_POINTS, livePose, and a poseModel loader. The hand side still uses names from when it was probably the only kind. ASSET holds "hand_landmarker.task", POINTS is 21, liveLandmarker caches the VIDEO-mode HandLandmarker, model(context) loads and pins the hand buffer against BuildConfig.HAND_MODEL_SHA256 and sets modelHash, and create(context) builds a HandLandmarker on CPU. Next to the pose names, the bare ones read as if they were shared across kinds. They are not. For example, POINTS sizes the hand point array at 21 landmarks, 63 floats per hand.

I could add a doc comment on each generic name saying it is hand-only. That still leaves call sites such as `if (kind == "pose") poseModel(context) else model(context)` lopsided. A new pose path could also pick up POINTS by mistake. Renaming to match the pose scheme makes each name carry its meaning. So ASSET becomes HAND_ASSET, POINTS becomes HAND_POINTS, liveLandmarker becomes liveHand (matching livePose), model becomes handModel, and create becomes createHand. These are all private, so the compiler catches every reference in this file. The public surface stays as it is: available(context, kind), handModelHash, detectLive, closeLive and the extraction entry point keep their names and signatures.

Call sites to update: available's kind switch and handModelHash both call the loader. The live detect branch lazily creates and caches via `liveHand ?: createHand(context).also { liveHand = it }`. closeLive closes and nulls the hand instance next to livePose. firstHand allocates HAND_POINTS * 3 floats and copies only indices below HAND_POINTS. Extraction builds its own landmarker with createHand, sizes points as codedTotal * HAND_POINTS * 3, and copies each frame's points at offset i * HAND_POINTS * 3. The KDoc on the asset constant refers to model() by name, so it has to say handModel(). The comment about points[i*63] stays correct because the arithmetic is unchanged.

Edge case: reflection. LandmarkerTest fetches the cached instances through Models.held(Landmarkers, "liveLandmarker"). The compiler cannot see a string field name, so after the rename that lookup would no longer find the hand field. Both the pre-close capture and the post-close null check must switch to "liveHand". I should also search the project for other string references to the old names, such as proguard keep rules or other tests. I expect none, but that needs a check.

The modelHash side effect stays in handModel's `also` block. It still runs only after load returns, so a load that fails its pin throws before modelHash is set, as the existing comment says. The closeLive ordering stays: hand, then pose, then lastLiveMs reset to -1. No values change: the asset filename, 21 points, and the digest constant are all the same.

For tests, the existing closeLive test is the right pin. It runs detectFrame once for hand and once for pose, reads both cached fields by name, calls closeLive, asserts both captured instances are closed, and asserts both fields are null afterward. Once it uses "liveHand", it confirms the renamed field is the one detectLive populates and closeLive clears. It also catches a leftover old name that silently broke the lookup. The extraction and availability tests should pass as they are, since their behaviour is unchanged.